The key-entry dialogs in the system activities are driven by the bare integers 1 and 2, which stand for "filter by a key digit" and "filter by a key sum". The same numbers are repeated in the click listeners, in the dialog's type checks and in the comments. Readers have to know what they mean, and nothing ties the callers to the values the dialog compares against. The meaning should be visible at each call site and shared in one place. The dialog's local lists are also named `tmp` and `tmp2`, and they should have names that say what they hold. Behaviour must not change.

In DrSystemActivity, the key number and key sum cells each hide themselves, wait 50 ms, show themselves again and then call enterKeyValueDialog with the literal 1 or 2. Inside, the dialog compares KEY_TYPE with the private fields SYSTEM_DIGIT = 1 and SYSTEM_SUM = 2. A Javadoc says these must match what the listeners pass. VpSystemBaseActivity and Tynic34SystemActivity repeat the same 1/2 convention, and VpSystemBaseActivity compares KEY_TYPE with raw literals. So the contract lives in comments and in matching numbers spread across several classes. I am sharing it through named constants on KeysGenerator, KEY_NUMBER and KEY_SUM, because that class already owns getKeyNumbers and getKeySums. Probably I still need to add those two constants there.

In this file I only switch the two listener calls to the constants and point the comment above SYSTEM_DIGIT and SYSTEM_SUM at them, with the values 1 and 2 in brackets. I could drop the private fields and compare with KeysGenerator directly, as I do in VpSystemBaseActivity. I keep them here to limit churn. The updated comment now names the real source of truth, so any drift should be easy to spot. I also rename tmp to digitKeyNumbers and tmp2 to keyNumbers. The list's contents do not change. digitKeyNumbers stays null unless the type is the digit filter, and keyNumbers takes the sums list or falls back to digitKeyNumbers, as tmp2 did. The single-digit check and its "Please enter a digit between 0-9" message are untouched.

The constants must hold exactly 1 and 2, or the private fields and the callers will disagree. A test should assert those values. It should also check that a digit entry filters through getKeyNumbers and a sum entry through getKeySums, so that the RowAdapter, and therefore Copy, gets the same rows as before.